The story detail screen and the location picker look up their views by fetching a plain View and then casting it to the concrete widget type, on nearly every line. This is noisy, hides the intended type behind a cast, and keeps lint and IDE warnings alive. Some parameter names are also misleading. `setSendButtonActivated` takes a flag called `enabled`, yet passing true clears the button's activated state. The comment list parameter has an awkward name. I want both screens to read cleanly, with the same runtime behaviour, and with parameter names that say what the code does.

In `TellDetailStoryActivity`, every view lookup has the same shape: `findViewById<View>(id) as SomeType`. This happens in `initController`, in `hideLoading`, `showStoryPreview`, `setupCommentList`, `setSendButtonActivated`, `setSendContainerVisible` and `setMenuButtonVisible`. The types are `FloatingActionButton`, `KivoEditText`, `KivoTextView`, `ImageView`, `ImageButton`, `RecyclerView`, `CardView` and `LinearLayout`. The generic type argument is always `View`, so the real type only shows up in a trailing cast. Many statements then need parentheses just to set `visibility`. `TellLocationPickerActivity` uses the same pattern for its toolbar title, done button and back button.

The fix is to pass the concrete type as the type argument of `findViewById` and drop the cast. The return value is then already the right type. That removes the parentheses and makes each line say plainly which widget it expects. I could keep the casts and only tidy the layout, or add a small helper. But the generic form already exists and both activities already call it, only with `View`, so the smallest honest change is to fill in the real type. The spread into `TellUtils.setOnClickListeners` keeps its `arrayOf<View>`. The elements are subtypes of `View`, so the array still type-checks without any casts.

I want to be exact about behaviour. With the cast, a wrong widget type fails at the cast. With the type argument, the check moves to where the result is used as that type, so a layout mismatch still fails, just slightly later. A missing id fails either way once the result is dereferenced, though the exception may differ. I'm not trying to change any of that. Everything else stays as it is: the 280/4 length limits on `CharCountWatcher`, the `LayoutTransition.CHANGING` setup on the preview card, the visibility toggles, and the toolbar titles.

The naming problems are separate but belong in the same cleanup. `setSendButtonActivated(enabled)` sets `isActivated = !enabled`, and its KDoc already warns that passing true clears the activated state. Calling the argument `enabled` reads as the opposite of what happens. Renaming it to `disabled` makes the negation match the name without changing the logic. In `setupCommentList`, I'm renaming `tellcommentModelList` to `commentList`, which is shorter and uses normal casing.

The renames are the one place where other code could be affected. Kotlin callers that pass `enabled =` or `tellcommentModelList =` as named arguments would stop compiling. I still need to check the controller and any other callers of these two methods. Positional callers are unaffected. The generic `findViewById` overload with a type parameter has to be available from `BaseActivity`'s hierarchy. It probably is, since both files already call it with `<View>`. Other activities that use the same cast pattern could get the same treatment later, but I'll limit this to these two screens.

Since the intent is no change in behaviour, the test should pin down behaviour and not structure. Opening the story detail screen should show the back arrow and the story title. `setSendContainerVisible(false)` should hide the send container and show the cannot-send text, and true should do the reverse. `setMenuButtonVisible` should toggle the right menu button between VISIBLE and GONE. `setSendButtonActivated(true)` should leave the send button not activated, and false should activate it. In the location picker, `setBackButtonVisible(false)` should leave the back arrow INVISIBLE, and true should make it visible and finish the activity when tapped.